The bottling press block, like the soda machine, water purifier and other machine blocks, is written against numeric identifiers such as class_2237, method_9536 and field_9236. Nobody can tell from reading it which method is the ticker, which handles right-clicks or which runs on removal. That makes review and bug fixing guesswork. I want these block classes written with descriptive Minecraft names for types, methods and fields, including the names inside comments. The press must behave exactly as it does now: same stages, same interactions, same drops.

Today the press extends class_2237 and declares an integer property STAGE from 0 to 4, with the default state set to 0. The constructor applies method_22488 to the incoming properties, and the comment says this is what stops faces behind the press being culled. The ticker method returns null when field_9236 is true, so on the client. Otherwise it builds a ticker through method_31618 for HypersDrinks.BOTTLING_ENTITY and passes the cast entity to BottlingPressEntity.tick. Item use first offers the stack to GuideItem.useOnMachine, then lets the entity's interact handle the stack on the server only. Empty-hand use does one of two things on the server: when the player is sneaking it interacts with the empty stack, and otherwise it opens the entity as a menu for a server player. On removal, when the new state is a different block, four stacks are popped out (drink, container, output, returned) before super runs.

None of that behaviour is in question. The problem is that every name is a number. I want to read it as BaseEntityBlock, noOcclusion, isClientSide, createTickerHelper, useItemOn, useWithoutItem, onRemove and popResource, so that the comments and the code say the same thing. I could add comments next to each call instead of renaming. That doubles what has to be kept in sync, though, and the comments in WaterPurifierBlock already show how that goes wrong: its javadoc talks about "method_9515" where it means the state definition hook. Renaming everything is cleaner.

This only works if the build actually resolves the descriptive names. Before touching the sources I still need to check that the project's mapping and dependency setup exposes net.minecraft.world.level.block.BaseEntityBlock and the rest. Once that holds, each override's signature has to match the parent exactly. If I get one wrong, @Override fails to compile instead of silently creating a new method, which is a useful check here. Two return types look alike and are easy to mix up. Item use returns ItemInteractionResult.sidedSuccess, and empty-hand use returns InteractionResult.sidedSuccess. I have to keep them distinct.

Some things must stay identical. The ticker must remain server-only and go through createTickerHelper, so a mismatched entity type still gets no ticker. The removal check must stay state.is(next.getBlock()), so that advancing STAGE (same block, new state) does not scatter the stacks. popResource must still run before super.onRemove, because super removes the block entity. On the client, item use still returns success without touching the entity.

The same treatment is needed in SodaMachineBlock, in WaterPurifierBlock (including its comments that name method_9515 and method_22488), and in the directional block that uses facing, mirror and rotation. The other classes that change alongside them need the same work, and probably the entity classes too. It is worth a search afterwards for any leftover numeric names in code or comments.

The tests should pin the behaviour, not the names. A placed press should start at stage 0 and accept stages only up to 4. Advancing the stage must keep all four stacks in the entity. Breaking or replacing the press must drop each non-empty stack and nothing for empty ones. A sneaking empty-hand click should call interact with ItemStack.EMPTY, and a normal empty-hand click should open the menu. The client side should never get a ticker. A clean compile with every @Override intact is the first check.